When rescheduling an engineer visit for today, the slot at the visit's current hour disappears from the time list if it is too close to book. The current period should still be shown, so the user sees where the visit stands now.

Right now the view model builds tmpListOfFilteredTimeSlots by filtering availableTimeSlots. It then searches the full list for the slot whose hour equals currentHour and sets isCurrentDate on it. That search is skipped when currentHour is DEFAULT_TIME. The flag only reaches the screen if the filter happened to keep that slot, because both lists hold the same objects. For today, the slot at the visit's own hour is usually too near and gets filtered out. So the flagged slot never gets posted, and observers see neither it nor any current marker.

The fix is to insert the flagged slot into the filtered list whenever it is missing. I put it at index 0, since a slot the filter dropped is earlier than every slot it kept. That keeps the order without re-sorting. The `in` check prevents a duplicate when the filter already kept the slot. Relaxing the filter itself would wrongly let other too-near slots through. A test should cover today with a slot an hour earlier and a slot at the visit's hour. It should check that only the visit's hour appears in rvTime. The earlier slot stays hidden because it is not the current period.